The aspect ratio calculator's preset ratio row isn't wired to one consistent adapter type: the click listener expects one owner type while the screen builds another. The up button setup is unclear, and preset 2 produces 0.1333 instead of 1.333. Presets should select correctly and compute the right dimension.

Today RatioSelectClickListener keeps a RatioSelector as its owner. On click it writes the tapped position into selectedIndex and only then runs the callback, so the listener sees the new index. AspectRatioActivity, though, builds a CropRatioAdapter from the adapter package, so the click flow and the list the user sees sit on different types. I want the listener to take the same RatioAdapter (from the adapters package) that the activity builds. Keeping RatioSelector with a bridge between the two would keep two homes for one selection flow. The store-then-callback order stays as it is. I still need to check that RatioAdapter exposes selectedIndex and fires the RatioSelectionListener callback the way the listener expects.

In the activity I'll swap the import and the construction over to RatioAdapter. I'll replace the unclear actionBar.d(true) with setDisplayHomeAsUpEnabled(true). Case 2 should set ratio to 1.333f; 0.1333f is off by a factor of ten. Tests should check that a click stores selectedIndex before the callback sees it, and that preset 2 yields a ratio of 1.333.